The report template test only covers plain fields, so nothing checks that a field with an option panel, such as the sku field with caption 规格, shows that panel in the report editor's field list. We want the report edit-and-save test to include such a field. Then a regression where the panel drops out of the list, or out of the saved model, gets caught.

In ReportTemplateTest, editAndSave builds printData with two detail fields, goodsname and qty, both type 2 in the 明细 group. It calls printReport with showTotal set to 0 and opens the preview. It then checks that the page setting's extra column and bold type reach saveReportPrintModel along with the header items. The sku field, which probably carries an option panel in the editor, never appears, so that path has no test. I'll add a third fieldsData entry, sku captioned 规格, in the same group and type. I'll also widen the doc comment to say the sku field brings its option panel into the field list.

I'm leaving bodyData as it is, with only goodsname and qty. The test is about the field list and not the rendered rows, though I still need to check how the editor treats a field with no body value. The assertions after the page-setting step probably need another look too. Any count of header items or columns may now be one higher, and the test should check that the sku entry and its panel appear in what gets saved.